Several text-size and view calls pass bare numbers (such as 0 for the size unit) and rely on comments to explain them. The title-size setter in this custom FrameLayout view is one of them. The code should say what it means directly, so readers need no comment to decode the magic value. Behaviour must stay exactly the same.

Right now setTitleTextSizePx calls titleView?.setTextSize(0, sizePx). A comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels and not scaled. The comment is only there because the literal is unreadable. If I pass TypedValue.COMPLEX_UNIT_PX by name, the call documents itself. That needs an android.util.TypedValue import. I can then shorten the comment to the one useful fact: the size is raw pixels and is not scaled. The constant's value is 0, so behaviour is identical.

The same cleanup fits elsewhere. In TextBoxEditText, 8388611 becomes Gravity.START, 64 becomes Paint.LINEAR_TEXT_FLAG and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In MainActivity, the Button size calls get the named unit. No new test is needed beyond checking that titles still render at the same pixel size.